The `equals?` function gives different answers depending on how a program runs. In compiled code, tuples and data-type values are probably compared by object identity, while the interpreter compares them structurally. Compiled programs should compare these values field by field, the same way the interpreter does.

Today the generated class for a data type extends java.lang.Object in both the Java-source path and the BCEL path. So `equals?` on two values built separately probably falls back to reference equality once compiled. The interpreter's AbstractDataObject and Tuple compare structurally, so the two modes can disagree. I plan to give the generated classes a shared superclass whose equals and hashCode reflect over the public fields, m_type plus the per-constructor fields, and use Arrays.deepEquals. That avoids emitting a per-class equals in both code generators. The class check means values from different data types never compare equal. The constructor index handles values of the same type built with different constructors, such as Circle and Rect. Both generators then have to name the new superclass, and the BCEL constructor has to call its constructor instead of Object's.

The test should build equal tuples and equal Rect values from the argument, which should compare true when n is 2. It should also compare a Circle with a Rect and expect false. The table entry is marked true and takes inputs 2 and 7, so it exercises both the equal and the unequal case.